The slider click forwarder holds its MainView in a field and parameter named `what`, which says nothing about the object's role. Readers have to trace usages to see that it is the owning MainView. The name should describe the reference so the class reads clearly without that tracing.

SliderClickListener is a small final class that implements View.OnClickListener. It is built through a static create factory that takes a MainView and keeps it in a private final field. Its onClick hands the clicked view to that MainView's onSliderClick. The field, the constructor parameter and the factory parameter are all called `what`. That name is vague and clashes with the doc comment, which already speaks of the owning MainView. I plan to rename all three to mainView. That mirrors the type and the comment, and I prefer it to a shorter but still ambiguous name.

Behavior stays the same. The constructor stays private, create still returns View.OnClickListener, and onClick still makes a single forwarding call. The identifiers are private or parameter names, so callers of create should not need edits. The other files changing alongside this are probably similar renames, which I should check. No new test is needed. Any existing test confirming that a click reaches onSliderClick with the same view should still pass.